The settings feature's dependency wiring in JoyAppComponent builds a settings store, help center repository and view model providers that nothing in the component reads. The component's view-model initializer still takes and constructs the settings store, settings view model and settings data modules for them. The live component should carry only reachable wiring, with the unreachable settings parts kept aside in the class that already collects unreachable component pieces.

Right now the component constructs a SettingsStoreModule, a SettingsViewModelModule and a SettingsDataModule at the call site and passes them into initializeViewModelProviders. Inside, a SettingsStoreFactory local is created from settingsStoreModule and settingsProvider2 so that one instance can back both settingsStoreProvider and the help center repository. The fields those statements fill are probably read by nothing in the graph. I want to drop the three module parameters and their construction from the live initializer, and drop the settings imports there: SettingsStoreFactory, SettingsStoreModule, HelpCenterRepositoryFactory, HelpCenterViewModelFactory, SettingsDataModule, SettingsViewModelFactory and SettingsViewModelModule.

I keep the dropped pieces rather than deleting them. The companion class for unreachable component code already holds initializer fragments in this shape, so I follow that pattern. One method holds the SettingsStoreFactory statement with its explanatory comment. A second overload takes only the three settings module parameters and has an empty body, so the parameter list is still on record. The imports move with these methods so that both files still compile. Before removing the store factory statement I still need to confirm that nothing else in the live initializer reads settingsStoreProvider or the help center providers. Otherwise the component breaks. The key test is a full build of the component, plus checking that the screens that use the graph still resolve their view models the same way.